In the voice player's countdown, each second's timer label update is posted as a separate GlobalScope job on the main dispatcher, even though the countdown loop already runs on the main thread. The label should be updated directly each tick, without the extra unowned jobs.

The countdown in startCountDown decrements audio.process by 1000 after each delay(1000) and breaks once it drops below zero. According to its own comment the loop already runs on the main thread, yet every tick launches a fresh GlobalScope coroutine on Dispatchers.Main just to set tv_timer's text. That is redundant. It also spawns jobs that nothing owns or cancels, and it defers the text update to a later dispatch instead of applying it within the tick. I want to set the text inline, right after the break check.

This only holds if the enclosing coroutine really is on Main, so I'll confirm the launch context a few lines above the loop before relying on it. The tick sequence stays the same: for 3000 it shows 2s, 1s, 0s and exits at -1000. I'll reword the doc comment to drop "pushes … on Main". A test should check that the label shows each of those values in order and that the update no longer runs through GlobalScope.